Java-serializing an InvestmentEntity fails at runtime whenever its invest field is non-null, because the nested company list and company info classes cannot be serialized. Entities with investment data should serialize cleanly, for example when passed between components or saved.

InvestmentEntity implements Serializable, but its nested InvestCompanyList does not. The doc comment on that class notes that serializing an entity with a non-null invest field therefore fails at runtime, unlike its sibling nested classes. InvestCompanyList holds a List<InvestCompanyInfo>, and InvestCompanyInfo is neither static nor Serializable. So even with the list fixed, the serializer would still fail on each element.

The smallest fix is to make both classes implement Serializable and update their comments. I could make InvestCompanyInfo static instead, which would be cleaner. However, because it is an inner class, a serialized instance also drags along its enclosing InvestmentEntity. That works here since the outer class is Serializable, and it avoids changing how any caller constructs it, so I leave it non-static. Gson filling the fields is unaffected. Any other field types in these classes still need a check to confirm they are Serializable. A test should round-trip an entity whose invest holds a non-empty company list through ObjectOutputStream and ObjectInputStream and compare the fields afterwards.